Across the view-binding classes, constructor parameters and locals are named after their types, such as relativeLayout or inflate, rather than after the fields and views they hold. That makes the classes harder to read and review. They should use names matching the fields.

In ActivityNoneBinding, the private constructor takes a RelativeLayout called relativeLayout and assigns it to rootView. The static inflate method keeps the inflated layout in a local called inflate, which also reads like the method call on the line. Naming by type tells a reader nothing about which field a value fills. That is mostly harmless here with one field, but it is confusing in sibling classes like ActivityBypassListBinding, where relativeLayout2, relativeLayout3 and switchCompat2 are easy to mix up.

I'm renaming the constructor parameter to rootView and the inflated view to root, and doing the same in the other binding classes so every parameter and local matches its field. This is a pure rename. The layout id, the attachToParent branch and the call to bind all stay as they are, so nothing a caller sees changes. No new test is needed beyond checking that everything compiles and the screens still inflate.